Language menu screens are never fully let go. When the menu is left through the information button or the contrast toggle, it starts a new menu but stays alive behind it. Every menu also keeps listening to the "language" and per-point nodes under app_olkusz after it is closed, and reloading adds more listeners. Later database changes then rewrite stored languages and route counts from screens nobody sees. A closed or replaced menu should stop reacting to the database, and leaving it through those buttons should end it. That keeps one live menu and stops stale screens from changing saved data.

Right now the language loader calls database.addValueEventListener on app_olkusz/language, and the track loader does the same for each app_olkusz/points/$point. Neither keeps the returned listener, so nothing ever removes it. The comment already says it: the listener stays registered, and every later change under "language" rebuilds the list, stores it, raises haveMapFile and calls setTrackList again. Each setTrackList call can then add another points listener. Once the activity is gone, those callbacks still write to preferences. The test should show this through routeCount.

The fix is to keep the listeners in a map keyed by their node path under app_olkusz. "language" and "points/$point" can then be rebuilt in onDestroy as getReference("app_olkusz").child(node) and each listener removed. child() accepts a slash path, so one key form covers both. Putting into the map also hands back whatever listener was there before under that key. If one comes back, I remove it from database, which at that moment points to the same node. Repeated loads therefore replace a listener instead of piling them up. I prefer this to a single nullable field per node because the points listeners are per point and their number isn't fixed.

I could also remove listeners in onStop, but the screen should keep updating while it is only covered for a moment. onDestroy matches the lifetime I want. The other half of the problem is that infoBtn and contrastBtn start a new activity and only clear disposable, so the old menu never reaches onDestroy. The information screen's back action probably starts a fresh SlideUpActivity, which means the old instance is dead weight. Contrast already starts a new SlideUpActivity. Both should call finish() after starting. onBackPressed already finishes.

A few edge cases. The try blocks around registration swallow errors, so the map may be only partly filled, and onDestroy then just removes whatever is there. Removing a listener that is no longer attached should do no harm. The database field is reassigned on each load, which is why removal in onDestroy rebuilds the references from the node keys instead of trusting that field. I should also check that the callbacks don't themselves register a listener after destruction.

For tests, I start the menu, wait until "2_route" is stored, destroy it, and then write a one-language list to app_olkusz/language. After idling, routeCount must still be 2, which proves the destroyed menu no longer reacts. The existing info-button test should also assert that the menu is finishing after the click.